When the CV PDF cannot be created on external storage, for example because storage is unmounted or can't be written, the Menu screen only logs the error and carries on as though a CV exists. Instead it should tell the user that the CV was not saved and close, offering no CV to open.

In Menu, the PdfWriter is bound to a FileOutputStream under Environment.getExternalStorageDirectory() before document.open. When that stream can't be created, the FileNotFoundException is printed and the method continues. The rest of the flow then works on a document with no writer behind it. It probably fails further down or leaves the user facing a CV that was never written. The user gets no sign of the failure.

In that catch I show a short Toast reading "CV Not Saved", call finish(), and return so nothing after it runs. Printing the stack trace stays. The DocumentException branch stays as it is. I won't try a fallback path, because the comment already says the writer has to be bound before open, and with no file there is nothing sensible to show. A Robolectric test should point external storage at a directory that doesn't exist. It should then check that the latest toast text is "CV Not Saved" and that the activity is finishing.